When the player confirms a pick in the hero/retinue select dialog, the results land in the wrong place. The confirm paths update a standalone stat panel and go through an older action helper, not the summon screen the player is actually looking at. Picking a new battle retinue also leaves stale assist choices behind. I want every confirm mode (battle retinue, assists, retinue preview, swap, per-slot equip) to update the summon screen's devour and upgrade tabs and to send the right request, so that what the player sees matches what the server is told.

Today the dialog's confirm switch handles five modes. Mode 1 sets the battle retinue, calls `refreshSelection()`, and zeroes `RetinueStatPanel`. Mode 2 stores the assist ids and calls `RetinueActions.submitSwallow` when `hasAssistIds()` is true; otherwise it zeroes the panel. Mode 3 looks up the `SummonData` and calls `showStats` with base and growth stats. Mode 4 calls `submitAdvance`. Mode 5 resolves a slot with `getAssistSlot` and calls `submitAssist` when the pick differs from what is equipped. All display work goes to a panel separate from the summon screen, and the requests go through `RetinueActions`, which is probably not the sender the rest of the retinue flow uses.

I'm routing display updates to the summon screen through `SummonScreen.updateTransition()`. Modes 1 and 2 reset it with `initDevourTab(0, 0, 0)`. Mode 3 calls `initUpgradeTab(sd.getPower(), sd.getRank())`, because power and rank are what that tab shows, not base and growth stats. Requests move to `RetinueSender`: `sendAssignAssist` for mode 2, `sendSwap` for mode 4, and `sendEquipSlot` for mode 5. On the manager side I'm using `hasAssist()`, `getTypeIndex()` and `clearAssistIds()`. Mode 1 now clears the assists outright rather than refreshing, since assists picked for a previous battle retinue no longer make sense. I'm keeping the existing `getInstance()` call before each static send, to match the current pattern.

Some behaviour must stay as it is. Mode 2 sends a request only when assists are present; otherwise it just resets the tab. Mode 3 still does nothing when `sd` is null. Mode 5 still sends only when the picked id differs from the equipped one. Its condition, `(heroIds[slot]==0L && current!=0L) || heroIds[slot]!=current`, reduces to plain inequality, and I'm leaving it alone. The slot from `getTypeIndex` must stay below `heroIds.length`, as the comment says, so I need to check that its range matches the old `getAssistSlot`. Callers elsewhere that used the old names still need a look.

Tests should pin down each mode. Mode 1 should leave no assist ids and a zeroed devour tab. Mode 2 with no assists should send nothing. Mode 3 should fill the upgrade tab with power and rank. Mode 5 should send nothing when confirming an unchanged slot, and send the new id (including 0) when it changes.